The videos screen changes its backing list from background threads. The footer refresh, the header refresh and the initial network load all add to or clear the list while the adapter may be drawing it, which can crash or corrupt the list. A failed initial load leaves the progress bar spinning and offers no reload button. On top of that, the screen's key handler swallows every key, so volume and other keys do nothing. The list should only ever change on the UI thread. A failed load should end visibly. Keys the screen does not handle should go to the system.

Today the worker threads in the videos screen write to vediosList themselves and then post a message so the handler calls notifyDataSetChanged. The footer refresh calls addAll. The header refresh calls clear and then addAll(0, …). The initial network task clears the list and refills it from netVediosList, and then checks vediosList.size() to choose between message 5 and message 6. The adapter reads that same list on the UI thread. So a scroll or a layout pass can run while the list is half-built, and that is the usual way an ArrayAdapter-style list fails with an inconsistent-count crash or an IndexOutOfBounds.

The fix is to stop touching the list off the UI thread. Each worker hands its freshly fetched list over in msg.obj, and the handler applies it. A lock around the list would not be enough, because the adapter still reads it without any lock, and Android expects adapter data to change on the main thread before notify is called. Home does this same handoff, and the app-square screen does it for its grid, so this keeps the screens alike.

Case 1 has to serve both refreshes. The header refresh replaces the list and the footer refresh appends to it, so I set arg1 = 1 to mean "clear first" and leave the footer message at arg1 0. Case 5 takes netVediosList in msg.obj and replaces the list before it shows the refresh view. I guard it with a null check in case another path posts 5 without data. Some decisions in the worker used to look at vediosList after it had mutated it, so they now look at netVediosList instead. For example, "5 if non-empty, else 6" now means "did the network return anything". The "data same" branch still compares against the cache and skips the update, and I leave that as it is. The worker can still read vediosList.size() for its choice of 7 or 6. That read is racy only in a harmless way, since it just picks which screen to show.

On failure the catch block only printed the stack trace, so the progress bar never went away. Now it sends 7 if we already have items to show, or 6 so the reload button appears when there is nothing. In onKeyDown the old code returned true for every key. Now it returns true only inside the branch it actually handles, and any other key goes to super.onKeyDown. The special-topic screen and the right-fragment screen have the same key problem and get the same change.

For tests, a volume key sent through dispatchKeyEvent should come back false. The back-key tests should still warn on the first press and leave on the second. For the list, I want to check a header refresh that brings new data: the list shown should be exactly the new items, with no leftover or doubled entries. A footer refresh should append. A first load that fails, with no cache, should end with the progress bar hidden and the reload button visible.